When a saved label contains texts whose lines are all empty, opening it crashes the app. This covers a three-line vertical text, a two-line vertical text, or a three-line horizontal text where every line is blank. The label cannot be loaded or drawn, so the user loses access to the saved design. Such a label should open normally, keep all of its shapes with their empty lines intact, and draw without error.

When a label loads, each text shape's bitmap is rebuilt from its lines. For the two-line vertical case, the width is the tallest glyph height plus the space allowance plus 15 per character of the longest line, all times 5. With empty lines every term is zero, so the width is zero. The three-line vertical path computes its width the same way, and it also divides maxLine by the longest line length when calling drawMultiple3Lines. That length is zero here, so the division is integer division by zero. In the horizontal path, the bitmap width comes from the StaticLayout width plus 30, or plus nothing when sign is set. A blank layout can therefore produce a zero width. Bitmap.createBitmap refuses a zero width, so each of these paths throws.

I'll guard the computed sizes instead of rejecting empty text on load, because the user's saved content should survive as-is. In both vertical paths, a zero width falls back to 100, which gives a visible placeholder box. The divisor uses Math.max(1, …). The horizontal width is clamped to at least 1. Non-empty text produces the same values as before, because the guards only act at zero. The test builds three shapes, one of each kind, saves them, and rewrites the stored JSON so every line is blank. It then reloads and checks that there are three shapes, that the first one's text is "\n\n", and that draw completes.